Date-time handling and document output in the XML utilities give wrong results in several places. When a timestamp is written for a zone currently in daylight saving time, the offset is an hour off. When a timestamp is parsed, a short fraction of a second such as ".5" or ".45" is read as 5 or 45 milliseconds instead of 500 or 450. A fraction with fewer than three characters left can also fail to parse at all. In addition, CDATA sections and processing instructions come out XML-escaped, so their contents are corrupted in the output.

In the formatter, the offset comes only from Calendar.ZONE_OFFSET. The comment already admits that this excludes the daylight component held in DST_OFFSET, so a zone in summer time is written with its standard offset, and a round trip through parsing shifts the instant. Adding DST_OFFSET gives the offset actually in effect. The existing sign handling and the quotient/remainder split stay as they are, because they work on whatever iOffset holds.

In the parser, the fraction loop runs up to three times over strMillis, stopping early only at a zone start. When the remaining text is shorter than three characters, as with "45.5" and no zone, charAt runs past the end. I bound the loop by strMillis.length() too. The collected digits are then passed to parseInt as an integer, but they are a decimal fraction, so one digit has to be scaled by 100 and two digits by 10. Three digits stay as they are. An empty digit string still reaches parseInt and is still rejected, which the existing comment intends. A test should cover ".5", ".45" and ".123" with and without a trailing zone, plus a summer date in a zone that observes DST, such as a July timestamp, and check the written offset.

In the serializer, cdata and instruction text go through encodeXML. The CDATA wrapper is meant to hold raw text, and a processing instruction is not entity-decoded, so escaping changes what a reader sees. I write both verbatim and keep the null checks. A test should write a CDATA node containing "<" and "&" and check that they come out unescaped. The escaping of ordinary text nodes elsewhere probably still needs a look, but I leave it alone.